The comment-viewing screen for run orders and several related screens still reference layouts and strings carrying a `screens_d_` prefix. Those prefixed resources should be referenced by their plain names so the code matches the project's usual resource naming and stays consistent across screens.

Right now `RunOrderCommentActivity` inflates `R.layout.screens_d_activity_run_order_comment` in `onCreate`. When a comment has empty content, it falls back to `R.string.screens_d_no_comment_content`. The sibling screens use the same prefix for their layouts, item layouts, toasts and format strings: `LookMerchantEvaluationActivity`, `ReceivingAddressActivity` and `RunHelpDeloveryActivity`. The prefix is out of line with the rest of the app's resources, so I am dropping it everywhere rather than keeping a one-off namespace. In this file the layout becomes `activity_run_order_comment` and the string becomes `no_comment_content`. The rest of `onCreate` and the binding logic stay as they are.

Renaming is not free of collisions. `no_comment_content` is shared with `LookMerchantEvaluationActivity`, which is fine. A generic name like `deliver_now` could already exist elsewhere, though, which is probably why the delivery screen's string becomes `run_deliver_now`. The layout XML and string resource files have to be renamed in step, or the build breaks. A build plus opening the comment screen with empty content, checking that the fallback text appears, is the practical test.